AnalyticsClient builds its API client from a builder, filter classes and scheduler helper whose names are unclear and do not match the SDK's own ApiClient and interceptors. ApiService's annotations and return types are equally hard to read. Analytics should build its client the way the rest of the SDK does, on plain Retrofit and RxJava 2 types, so event logging is easy to follow and maintain, and requests, errors and threading behave the same everywhere.

Today the constructor chains ApiClientBuilder with setPath and setApiKey. It adds RequestHeaders, RequestFilter, ErrorReporter and ResponseFilter in a fixed order, then casts build().create() to ApiService. logEvent calls client.clientEvent, subscribes on scheduling.SchedulerProvider.background() and passes an EmptyCallback without waiting. I want the constructor on api.client.ApiClient.Builder. The builder calls the two values a certificate path and a certificate password, so path and serviceApiKey go to setCertificatePath and setCertificatePassword. The interceptors keep their order: headers, request encryption, the commission error interceptor holding errorCallback, then response decryption. The service comes from createService(ApiService.class), and I rename the field from client to api.

ApiService moves to retrofit2.http.POST and Body with io.reactivex.Observable of retrofit2.Response. ApiClient's adapter uses RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), so logEvent subscribing on Schedulers.io() agrees with it. logEvent stays fire-and-forget. The constructor comment and ErrorCallback's javadoc must name the new error interceptor.

The field is public, so any code that reads AnalyticsClient.INSTANCE.client probably breaks and needs a look. A test should check that clientEvent posts to customer/client-event and that interceptors run in the stated order. It should also check that a commission error reaches the ErrorCallback and that logEvent returns before the request completes.